Several fragments and an activity reach the lifecycle view-model API through unclear names (n1_2.c_2 for the injected factory, o1_2.b for building the provider). The code is hard to read and hard to match against the lifecycle library. These references should use the library's real, readable names across the screens, with view models still scoped the same way.

Today FinderHeaderFragment injects viewModelFactory as n1_2.c_2. In onCreate it builds two activity-scoped providers through o1_2.b(requireActivity(), viewModelFactory) and pulls a MapViewModel and a BeldeLinViewModel from them. The names carry no meaning. The same pattern repeats in SearchFragment, DashboardFragment, BrivaNiaTodayFragment, the createViewModel overrides in the BaseViewModelFragment subclasses, and FinderActivity. Mapping all of them to ViewModelProvider.Factory and ViewModelProviders.of makes the intent obvious. Scoping stays on requireActivity(), so sharing between fragments still works as the comments describe.

The Dagger binding for the factory has to match the new injected type, and the createViewModel signature in BaseViewModelFragment probably needs to move in step, so both still need a look. FinderActivity also swaps j0_2 for LiveData. In this file the trailing .a(...) lookup stays as it is, as it does in SearchFragment, while the other files call get. That needs checking against what the provider actually exposes. A test should confirm that both view models resolve from the activity scope and that the same instance comes back.